The error dialog can misbehave in two cases. When it is created from a wrapped context, such as a themed wrapper around an Activity, the auto-dismiss countdown gets the wrapper instead of the underlying Activity. When the message is all digits but too large to be an int, `create` throws instead of showing a dialog. Both cases should end with the dialog showing normally.

Right now `startCountDown` builds a `DismissCountdown` from `this.getContext()`. For a Dialog that is usually a wrapper around the real context, not the Activity itself. The countdown probably checks whether the context is an Activity, for example whether it is finishing, before it dismisses. With a wrapper that check quietly fails. I still need to look at `DismissCountdown` to confirm this. My fix is to walk the `ContextWrapper` chain until I reach an Activity or run out of wrappers, and to stop if `getBaseContext()` returns null. A `Context` that never leads to an Activity comes back as the innermost base context of its wrapper chain, or unchanged if it is not a wrapper, so the non-Activity callers keep working.

The second bug is that `TextUtils.isDigitsOnly` only checks for digit characters, not range. A message like "99999999999" passes that check and then makes `Integer.parseInt` throw `NumberFormatException`. I could switch to parsing a long, but the error-code lookups take an int. So I catch the exception and show the raw message as-is, which is the same thing that happens for any other non-code message.

Tests should cover three things: an overflowing digit string gives a dialog with that literal text, a normal code still resolves through `ErrorCodeUtil`, and a dialog built with a `ContextThemeWrapper` around an Activity hands the countdown that Activity.